This class still imports the bitmap cache from an old package and reaches the main viewer activity through the old accessor name. The rest of the codebase is moving to the consolidated cache location and the renamed activity accessor. This file needs to follow so it keeps compiling and behaving the same.

AttachmentTask imports BitmapCache from util.media and gets the attachment icon through S1ViewerActivity.getActivity2().getResources().getDrawable(R.drawable.attachment_present, null). The drawable is then wrapped in a PictureMarkerSymbol when no graphic exists yet for the objectId. Other classes, such as ThemeUtils, MessageDialog, TracklogFragment and FeatureTypeClickListener, now import BitmapCache from c.d.a.a.j.r.a and call S1ViewerActivity.getInstance(). So getActivity2 and the old cache packages are probably going away, and this file would stop compiling. The odd package name is unclear, but it is the one the codebase is settling on.

The fix is a plain rename: switch the import and the accessor call. I should not reroute the icon lookup through BitmapCache.getDrawable in the same step. This change should only rename things, and the symbol offset and creation logic stay as they are. The main check is that the project builds and that attachment markers still show the attachment_present icon.